The Grade Vs Age Report misbehaves for anyone whose district is not 900. The district filter on the student query does not restrict rows by the student's district, so a user of district 001 does not get a correct list of over-age students. Over-age fifth graders should be listed for such users. Two smaller faults go with it. Opening the setup again should not pile up duplicate controls. Printing should print exactly the rows the user selected, even when the selection has gaps, not a contiguous block starting at the first one.

The query builder adds a district clause whenever the user's district, from master.getSA().getDistrict(), is not "900". That clause compares spdistrict, but the report's select list reads stlname, stfname, stsidno, stdistrict and so on from the student rows. spdistrict is probably a sponsor column that this query does not carry, so the filter fails or matches nothing, and the report breaks for every non-900 user. I'll compare stdistrict instead and keep the sqlLiteral wrapping. For 900 the clause stays empty, as now. The Active Only branch uses the same districtExp, so both query forms get the fix.

The setup panels newP, filelocP and botP have their border set and their components added each time that setup code runs. If it runs more than once, the controls are added a second time. Clearing the three panels first with removeAll makes it rebuild cleanly. This is simpler than tracking whether the panels are already filled. I still need to check that nothing else adds to those panels before this point, because removeAll would drop it.

The print path starts at getSelectedRow() and counts up to that index plus getSelectedRowCount(), and it already discards the result of getSelectedRows(). With rows 1 and 4 selected it prints rows 1 and 2. I'll loop over the array from getSelectedRows() and set i from it, so the inner column loop stays the same. adjSelectedRowCount and totalRows become only diagnostics. I'll leave them in for the log lines and reword the comment so it no longer claims the selection is one block.

The test should log in as a district-001 user with a school and a fifth grader born in 2000. It should pick that year, school, grade "05" and maximum age 12, press OK, and check that mainTable lists GV0001 as "Older, Olga". The printing and rebuild fixes are harder to drive from a test and can be checked by hand.